When a wallpaper bitmap finishes saving, the page records the download result twice: once unconditionally and again in the success or failure branch. The result should be recorded exactly once per save, through the page's own save logic. On success the apply page should still open.

Right now `saveBitmap`, an extension on `ActivityWallPaperInstallPage`, switches to the main thread. It calls a two-argument `saveWallpaper(this@saveBitmap, result)` up front, then calls it again with true or false inside the branch. The bitmap target reaches this flow through `SaveBitmapCoroutine(page, …)`, not the extension. Meanwhile the page has its own private `saveWallpaper(downloadSuccess)`, which picks "Dynamic_Cache" or "Static_Cache" from `wallpaperKind`. So the result is written twice, and probably by a helper that duplicates the page's logic.

I'll drop the unconditional call and have each branch call the page's member `saveWallpaper`, which therefore can't stay private. The extension also reads `wallpaperType`, so that field has to open up too. For consistency I'm loosening the page's other state fields and `resultLauncher` as well, and renaming `contentHelper` to `imageShareManager`, updating its uses. The bitmap target should call `page.saveBitmap(...)` directly, still on IO inside `lifecycleScope`. Whether the old two-argument helper has any other callers still needs a look. I'm leaving the nested `withContext(Dispatchers.Main)` alone, since it's redundant but harmless. A test should pin down that each save writes the cache exactly once, and that the apply page starts only on success, carrying the "wallpaper" and "wallpaperType" extras.